Users can see their orders and open an order's detail in the app, but they have no way to cancel an order from there. They want a cancel form on the order detail that sends their name, email, phone and a reason to the shop. The shop may refuse an order that is already being prepared. Once the shop cancels, the order detail should refresh to show the new state.

The remote user API implementation only reads orders today. It covers the order list and getOrderDetail, and each call goes through `call { userApi... }` so that a Retrofit response becomes an ApiResult. The new cancel flow needs a matching write path. A cancel form screen feeds OrderService, which calls the SpidApi repository, which calls the remote API. This file is the last link before Retrofit. The UserApi endpoint posts to the user's order cancel route and takes the order id both as a path segment and inside the body. So my override takes a CancelOrderFormBody and fills the path parameter from body.orderId. That way the two ids cannot drift apart, and I don't need an extra orderId parameter that would differ from the interface signature.

I keep the same `call` wrapper the neighbouring methods use, so failures, including the shop refusing an order already in preparation, surface as ApiResult errors and are not thrown. The remaining imports, the interface declaration, the repository and the service pass-through are separate edits. A test should check that the path orderId equals the body's orderId, that the token and headers are passed through unchanged, and that an error response maps to a failed ApiResult.